The ads code wraps futures in DelegatingFuture, but it only implements and accepts the project's own ObservableFuture interface. Callers working with Guava's ListenableFuture cannot hand it in or get one back without conversion. It should interoperate with Guava's listenable future type directly.

Right now DelegatingFuture implements ObservableFuture and holds an ObservableFuture delegate that it receives through its constructor, alongside a value and a description. The problem is that code built on Guava's future utilities expects ListenableFuture, so this wrapper cannot take part in those chains. The straightforward fix is to have DelegatingFuture implement com.google.common.util.concurrent.ListenableFuture and to type both the delegate field and the constructor parameter as ListenableFuture. I prefer that to adding an adapter between the two interfaces, because an adapter would leave two parallel future abstractions in the ads package.

The forwarding methods, probably addListener(Runnable, Executor), get and the timed get, cancel, isDone and isCancelled, should match ListenableFuture's signatures. I still need to check that. Every place that constructs DelegatingFuture or reads its delegate needs a look, and the other ObservableFuture implementations or users probably have to move as well. A test should confirm that listeners added through addListener run on the given executor once the delegate completes, and that get returns the delegate's result.